The password-encryption helper in com.allaria.common.utils is a class called `z`, so calls like `z.getRSA(context, pwd)` in the order and login screens say nothing about what they do. Give the class a descriptive name so readers can see at the call site that the password is RSA-encrypted before sending.

Today every screen that sends a password goes through `z.getRSA`: the order-detail request puts its result under "d", login puts it under "b", and the order-list requests use "d" or "c" depending on the call. The class doc says it RSA-encrypts with the bundled public key from assets/rsa_public_key.pem and returns Base64 text. The name `z` is unclear, and the comment in this activity has to spell out that "d" holds the `z.getRSA` result rather than the raw input. I am renaming the class to `RSAUtils` and keeping `getRSA` and its signature, so no behaviour changes.

The rename touches the class declaration, and I move the file to match. It also touches the imports and call sites in this activity, in LoginActivity and in OrderListActivity, plus the comments that name `z.getRSA`. I still need to search the project for any other `z` references, including reflection or keep rules. A test should check that each request still sends the same encrypted value under the same parameter key.